The test suite has two helpers that both wait for the app's toast. The bike tests use `waitForShown`, defined on the bike fixture. Other tests use `waitToast` with `shownToast()`. Both do the same job under different names and live in different places, so tests read inconsistently and duplicate logic. I want one shared toast-waiting helper, `waitForToast`, used the same way by every test.

Today `BikeFixture.waitForShown(text)` polls `toastText()` until it equals the text, and its failure message shows the last toast seen. A separate test file defines `shownToast()`, which reads the text from the latest `ShadowToast` view through `IconTextBinding` plus the `label` view, and an `AppTest.waitToast` extension built on that. The bike tests in this file call `waitForShown` for outcomes such as the account share result, copy success and unbind success. I will switch them to a single `waitForToast`, matching the register, account info, about, bike info and firmware tests. I will also delete both old definitions along with their now-unused imports.

The new helper and the plain `toast()` reader that AboutTest now uses both have to live somewhere every `AppTest` subclass can reach. The base class is probably the right place, so `BikeFixture`'s own `toastText()` may need folding in. Both old readers need a look to be sure the unified one reads toast text the same way. The `@Before storedLoginRead` wait is also leaving `BikeFixture`, so something shared probably needs to take over that ordering guarantee. The tests only need to keep passing with identical assertions. The failure message should still name the expected and last-seen toast text.